The student selection screen misbehaves in several ways. A student, school or father name that contains a comma gets split into the wrong fields when it is saved. A refused registration still lets Back open the Dashboard, and the parent counts as verified even though nothing succeeded. The logout status is sent before the push player id is known. The wait dialog can stay up forever when the list request fails or returns bad data, and failures show no message. Names should be saved whole, only a successful registration should count, and errors should be reported.

Right now, pressing Next rebuilds the saved student list by taking the STUDENT_DATA preference, which is just the ArrayList.toString() of data1, stripping the brackets and splitting on commas. Any comma inside a field, such as "Sunrise School, Pune" or "Shah, Anil", splits one student across two entries, so the tilde-split fields land at the wrong indexes or hit the catch. The commas that separate entries cannot be told apart from commas inside names once the text is flattened, so patching the regex is hopeless. data1 is already in memory as the real list, so I take the entries directly from it with toArray. That also removes the leading space that later entries used to carry. insData's trim of stud_id becomes harmless rather than necessary. One thing still needs a look: an empty selection used to become a single empty entry that tripped the "select at least one" toast through the catch. Now it becomes zero entries and the loop body never runs.

The verification state is also wrong. Next writes USER_VERIFY as "verify" before registration has even been sent. Student_select is later set to "not_select" on a refused reply, and onBackPressed treats any non-empty value as permission to open the Dashboard. A refused parent can therefore walk straight in, and the next launch probably treats them as verified. I clear USER_VERIFY on Next and set it to "verify" only next to Student_select = "select" in the Success branch. onBackPressed should compare against "select" exactly, so both empty and "not_select" show the exit dialog. The comment on the restart path needs correcting to match.

updateLogoutStatus(playerId, 0) is called at the end of onCreate. OneSignal.idsAvailable is asynchronous, so at that point playerId is whatever it held before, often nothing. Moving the call into the callback, right after playerId is assigned, sends the real id.

The wait dialog in getData is dismissed only inside the per-student loop. A response with no students, a JSONException or a Volley error leaves it spinning. I dismiss it once after the response is handled, and also in the JSON catch and the error listener. Those two paths get a toast through Common.normalToast: "Something Went Wrong" for bad data and R.string.internet_error for network failures. registerStudentByVolly gets the same two toasts. It also builds its own queue with Volley.newRequestQueue on every call, which is wasteful and inconsistent with getData. I route it through ApplicationController's shared queue and drop the now-unused imports.

There are resource and state leaks too. RegisterStudent reopens the database without closing the existing handle, and it appends to the studNum field, so ids from an earlier press accumulate. I close db before reopening, clear studNum before filling it, and close db in a new onDestroy. Other activities that keep database handles, such as the quiz list, get the same close-before-reopen treatment and close their cursors.

Tests should pin down several things. A student whose school and father names contain commas is stored whole, with the exact stud_id, name, school, father and stud_link values in the table. A refused registration leaves Student_select as "not_select". Back from the restarted screen shows "Do you want to Exit App? " and starts nothing. A fresh launch of the login screen does not finish straight away, because the parent is not verified. A separate test should fail a request on the stub server and check that the internet_error toast appears.